The data access class for crags has query constants misspelled as "GRAG": GET_GRAG_DATA_QUERY, GET_GRAG_INFO_QUERY and GET_GRAG_ACCESS_QUERY. getAreaInfo also takes a parameter called "detail", even though it is an area_id. These names mislead anyone reading or searching the code. A search for "CRAG" misses these queries, and "detail" hides what the argument is. I want the names spelled correctly and made descriptive, with query text and method behaviour left exactly as they are. This is part of a wider pass to tidy unclear names across the app.

In this class the SQL strings live in private static final constants. Three of them say "GRAG" where "CRAG" is meant. GET_GRAG_DATA_QUERY selects crag_name, nearest_town, grid_ref, the parking coordinates, crag_id and crag_info_short for an area's enabled crags in sort_order. GET_GRAG_INFO_QUERY returns crag_info_short for a crag_id. GET_GRAG_ACCESS_QUERY returns parking_info and access_notes for a crag_id. Their neighbours, GET_CRAG_NAME_QUERY and GET_SECTOR_DATA_QUERY, are spelled correctly. So the typo makes the naming inconsistent, and a search for the CRAG queries finds only some of them.

The fix is to rename the three constants to GET_CRAG_DATA_QUERY, GET_CRAG_INFO_QUERY and GET_CRAG_ACCESS_QUERY and update their uses. Those uses are the rawQuery calls in getAreaInfoData, getAreaAccessData and the method that builds the crag list maps. Because the constants are private, I expect no other file to depend on them, so the rename stays inside this class. I keep the SQL text byte for byte. Whitespace and the "WHERE" + " crag_id =?" concatenation stay as they are, so there is no risk of a behavioural change.

getAreaInfo(String detail) already has a Javadoc saying the argument is an area_id. The name "detail" contradicts that. Renaming it to areaId makes the signature self-describing, and the only place it is used is the selection-args array passed with GET_AREA_INFO. A parameter name is not part of the Java call contract, so callers need no change. I considered also renaming getAreaInfoData and getAreaAccessData, which take a crag_id despite "Area" in their names. But those are public methods that other classes probably call, so renaming them would reach further than I want here. I'm leaving them for now.

The same naming pass touches other classes: a pager adapter field still named after a demo, a WebViewClient class still called HelloWebViewClient, a FrameLayout variable called linearLayout, and generic locals like "chart", "update" and "value". Each of those is local to its own file, and none affects this class. The only coupling is that these fragments and activities create a CragDAO and call its public methods, and those methods keep their signatures.

A compile is the main check, since any use of a constant I missed would fail to build. Beyond that, a small instrumented test against a seeded database is worth having. It should check that getAreaInfoData returns crag_info_short for a known crag_id and "" for an unknown one, that getAreaAccessData returns parking_info and access_notes in that order, and that the crag list for an area still includes only enabled crags in sort_order. These checks show the renamed constants still point at identical SQL.